When the verification-code countdown on the phone login screen runs out, the "get code" button is reset by one piece of logic. When the screen is not visible, it is reset by a different piece that does nearly the same thing. The two have already drifted apart: one reads the label through the activity and the other through the context. I want a single, consistent reset, so that a finished countdown and a hidden screen both leave the button and the timer in the same fresh state.

Today the MSG_VERIFICATION_CODE case in handleMessage first checks isVisible() and mHandler. Inside that check, it tests mTime == 0 and on its own sets the button text from getActivity().getResources(), enables the button, sets public_blue_selector and puts mTime back to 60. The outer else branch, taken when the screen is not visible or the handler is gone, does the same reset through mContext.getString. That branch is the one that carries the comment about starting afresh. Having two copies means any later fix to the reset has to be made twice. The activity-based copy also depends on getActivity(), which the other path avoids.

I'll add mTime != 0 to the outer condition, so the end of the countdown falls through to the existing else branch, and delete the inner zero case. The countdown body then loses a level of nesting. It still shows "秒后获取" with the gray drawable and disables the button. It fires requestSendVerificatonCode only when mTime == 60, then decrements and reposts after MSG_DELAY_TIME. I prefer reusing the else branch to pulling the reset into a helper, because that branch already exists, is documented and uses mContext. I'll widen its comment to cover the countdown being over. I still need to check that the rest of that branch sets the blue background the old inner path set. If it doesn't, the finished state would change.

The edge cases are the handler being null while mTime is 0, which resets as before, and the first tick at 60, which must still request a code. A test should run the countdown down to zero and check that the button is enabled, shows get_yanzheng and is blue. It should also check that mTime is 60 again, so the next tap sends exactly one new request.